The job runner chains its asynchronous stages through in-house future helpers (FutureTransforms and similar wrappers) while nearby code already leans on Guava's concurrency types. Page-request and batch handling should chain their log and store stages with the standard Guava future utilities. The goal is one consistent, well-known future API across the codebase, so the code is easier to read and maintain. Behaviour must stay the same.

Today handlePageRequest and handleBatch each call submitTask, wrap the result with FutureWrappers.from, and run a logging function and then a storing function (LogPageRequestEventFunction with StorePageRequestIfEnabledFunction, or LogEventsFunction with StoreBatchIfEnabledFunction). Both stages are chained through FutureTransforms.transform on this.executor. The storing stage also receives the original future, and nothing is returned, so callers cannot wait on the chain. That helper seems to be a thin copy of Guava's Futures.transform. The sibling classes are moving to Futures, MoreExecutors and ListenableFuture, so this class should move the same way. The least disruptive path is to swap each FutureTransforms.transform for Futures.transform with the same arguments and the same executor, rather than restructure the chain or return the future.

For this to compile, the file needs imports for Futures and ListenableFuture. It also needs Supplier, for the jobsProvider field, and javax.inject.Provider, since those types probably no longer resolve from the package. FutureWrappers.from stays as it is, but I still need to check that it returns something Futures.transform accepts as a ListenableFuture. The function classes must implement Guava's Function, or the calls will not type-check. A test should confirm that logging runs before storing, both on the given executor, and that the store step sees the original future.